The file search tools no longer build against the file model, because the filter API now lives in its own filter package and the old single-argument file filter is gone. The search needs to work with the current filter API while keeping its behaviour, especially that a non-recursive search returns only direct children of the search path.

Today the search builds its exclusion filter by negating a FileFilter lambda that takes one path and, when args.recursive is false, rejects entries whose parent is not the search path. The filter types and the `not` operator have moved to the filter package, and the replacement, TraversalFilter, takes a second argument besides the path. I swap the imports and write the lambda as a TraversalFilter with two parameters. I ignore the second one, since the current check only needs the path, and I state the `Path` type explicitly because the lambda alone probably cannot infer it. The negation and the parent comparison stay as they are, including reparsing the search path for each candidate.

The other search tools, such as TokensSearchTool, probably need the same kind of adjustment, so I will check them. A test should pin down two things: a non-recursive search lists only direct children, and a recursive search also reaches nested files.